In the save-slot list, a slot that has no screenshot file on disk sometimes shows another slot's screenshot once rows are recycled while scrolling. That makes save slots look like they hold the wrong state. A slot with no screenshot should show no stale image.

In onBindViewHolder, PlaySaveAdapter asks Glide to load getScreen_url() into viewHolder.bg only when a File at that path exists. When it doesn't exist, nothing touches bg. A ViewHolder reused from a row that had a screenshot keeps that bitmap. An in-flight Glide request for the old row may also still complete into it later. Either way the empty slot ends up displaying the wrong picture.

Setting a placeholder drawable directly on the ImageView would not cancel a pending Glide load, so the old image could still arrive afterwards. Calling Glide.with(mView).clear(viewHolder.bg) in the else branch both cancels any request tied to that view and resets it. The existing-file path stays as is. A test should bind a holder to a slot with a screenshot, then rebind the same holder to a slot whose file is missing, and check that bg no longer shows the first image.